The language-switch test in SettingCommonActivityTest checks only the locale and the language label after choosing Traditional Chinese. It never checks that the visible texts on the home tab, the mine tab and the settings screen actually change. It also never switches back to Simplified. A bad translation or a failed restart could slip through unnoticed. The test should prove that real texts change in both directions.

Today the test taps language_taiwan and waits for a new MainActivity. It asserts that the configuration locale is Locale.TAIWAN, then opens mine and settings to check that set_common_language_tv reads "繁體中文". Last, it taps Taiwan again and confirms LanguageActivity stays on top. Nothing checks the rendered strings, so missing zh-TW resources would still pass. I want assertions on texts a user actually sees. After the restart I wait for "特惠活動" on the home tab. I do this with host.waitFor rather than an assert, because the restarted screen may not have laid out yet. Then I check "簽到" on the mine tab and "清除快取" in settings.

To pin down the reverse direction, I end by tapping language_china. I wait for a MainActivity whose texts contain "特惠活动", the Simplified form. That shows the switch back restarts into Simplified text, not just that the Traditional strings appear once. These exact strings probably need checking against the resource files.